The WMF graphics context no longer builds against the reworked recorder, colour, font, path and resolution APIs it depends on. Its shape, text, clip, transform and image operations should keep producing the same record sequences through the updated recorder. Resolution and disposal should go through the updated calls. The unsupported text measuring and layout methods should take and return sizes, and both measureString overloads should route through them. The WMF backend is used to export drawings, so it has to compile and keep writing records in the same order and nesting as before.

Today WmfGraphics turns every drawing call into metafile records by calling addRecord on its recorder. Most operations follow the same bracket. They write a pen or colour block, call saveState, which writes a SetFlagBlock for the current saveDepth and increments it, then write the shape record, then call popSavedState, which decrements and writes an IndexBlock. The class also asks the recorder for getDpiX and getDpiY, which it returns from getStrokeWidth and getAscentValue, and it closes the recorder in dispose. The recorder, ColorValue, FontSpec and the path type have changed their surface, and these calls no longer match.

The need is mechanical but spread wide. Every addRecord call becomes rejectRecord, and the resolution getters become getHorizontalResolution and getVerticalResolution. close becomes dispose, so WmfGraphics.dispose now calls dispose on the recorder. RectangleRecord has to come from io.records.draw, next to the other draw records. The path's flatten(null, 25.0f) becomes simplify(null, 25.0f) with the same tolerance. ColorValue.getDefaultColor becomes getTextDefault, and toRecordColor becomes toAwtColorOrNull. The LogFont is built from fontSpec.toFont() instead of getLogFont(). The name rejectRecord is unclear for what has to be the append operation. Before relying on it I will check its contract on the recorder and confirm it appends in call order, because every bracket depends on that.

I am doing a straight rename at each site rather than adding a local helper that wraps the recorder. A helper would cut the edits, but it would hide which recorder method each record goes through. The shared brackets in saveState, popSavedState and setColor already keep the logic in one place. I leave the bracket structure and the saveDepth counting alone. selectDefaultBrush still opens a save without a matching pop, and reset and the clip-combining path still record clipSaveDepth before saveState and then select it.

Text measurement needs care. measureText and layoutText were declared as overrides returning GlyphRun. They now return FloatSize, and layoutText takes a FloatSize for its third argument. The base class apparently no longer declares them in that form, so the @Override annotations go. Both still throw UnsupportedFormatException with the message "Operation is not supported by WMF". The two measureString overloads stop throwing directly and delegate to measureText and layoutText, passing layoutArea through, so callers see the same exception from one source.

Edge cases stay as they are. fillImageShape writes nothing when simplify returns false. drawPolyline still throws ArgumentException for fewer than two points. fontOf still falls back to the default colour for null and for non-solid paints, but that default now comes from getTextDefault, which I should confirm yields the same colour. toAwtColorOrNull may return null where toRecordColor did not, so I need to check that BrushColorRecord accepts null. The image drawing methods still cast the frame image to BufferedImage.

A test should record a simple fill through a fake recorder and pin down the exact order. That is the colour block, SetFlagBlock with the starting depth, the pen records from setColor, the point block, a nested SetFlagBlock, the shape record, and then the IndexBlocks as the depth unwinds. Other tests should check that getStrokeWidth and getAscentValue return the recorder's horizontal and vertical resolution, that dispose reaches the recorder, and that both measureString overloads throw UnsupportedFormatException. Other users of the renamed recorder and colour APIs in the project probably need the same update, and I still need to look for them.